GetTemplateUseCase no longer matches the repository contract or the logger. When a request carries a body, it calls a repository lookup by id instead of parsing the template from the body. Its error logging also uses parameter names that AdLogger.logError does not accept. The use case should build templates from bodies correctly and log failures through the current logger signature.

Today, when hasBody() is true, the use case passes the body to repository.getTemplateById. When there is no body, it passes the queries to getTemplate. The TemplateRepository interface declares only getTemplate(context) and getTemplateFromBody(body), so the body branch is calling something the contract does not offer. The body is a raw answer already in hand, not an id, so getTemplateFromBody is the right call. That method is not suspend, unlike getTemplate, which should be fine inside the flow. Its parameter is typed LinkedHashMap<String, Any>, so I still need to check that the params' body property has that type.

The logging calls use code and throwable. The data source now calls logError with adUnit, message and exception, so I rename the arguments here the same way. The values stay the same: the ad_unit query goes in as a string, or the adnTemplate description in the catch branch, and the exceptions are unchanged. A test should check that a body-bearing request reaches getTemplateFromBody. It should also check that a null adnTemplateBase still logs with the ad_unit value and the cached query attribute.